Each trip record currently carries driver, trip and place details but nothing about the vehicle itself, such as its unit number, tag and issuing state, model year, product line, nameplate or image. Screens that list trips need this so a driver can tell which vehicle a trip belongs to.

Today TripRecord is a Serializable holder with a vehicleId, driverId, tripId, place and dates, each with package-private getters and setters. When trip data is parsed, only an opaque vehicleId comes through. The vehicle's descriptive fields are dropped, so anything downstream that wants to label a trip by unit number or nameplate has nothing to read. I will add private String fields for tagNo, unitNo, tagIssueStateCode, modelYear, productLine, nameplate and vehicleImage. These stay Strings, matching how the Vehicle class elsewhere keeps modelYear and unitNo as text. That way the parser can copy values without converting them.

For now only unitNo gets a getter, since it is the one value I know a reader needs. The rest get setters only, and more getters can come when a consumer appears. Because the class is Serializable, the new fields probably need to be present wherever records are passed between components. The parsing code also still needs a look so it fills them. A test should check that a record built with each setter round-trips through serialization, and that getUnitNo returns the value that was set.